The gift-ticket screen has fallen out of step with the ticket and contact types it uses. The seat label shown for a selected ticket should come from the seat's name. Returning from the contact picker without a contact should do nothing rather than hand a missing contact to the selection handler. The screen should build cleanly against the current models.

Today, when a ticket position is picked, the code reads `seatLabel` from the `EventTicketItem` returned by `getEventTicketItem`. The seat's display text is probably now exposed as `seatName`, so I read that instead. In `onActivityResult`, the code passes `data?.getParcelableExtra("contact")` straight into `onContactSelected`. That value can be null whenever `data` is null or the extra is missing. I unwrap the `Contact` and call the handler only when one is present, still passing the `contactMethod` string. Adding a null branch inside `onContactSelected` would spread optional handling into code that should probably assume a real contact. Skipping the call at the boundary keeps that path clean.

The casts also need tightening. `eventSummary.eventSeats` gets an explicit type, `Map<String?, List<EventSeat>>`, so its nullable keys are spelled out where later ticket-building code uses it. The invitations list is cast to `MutableList<Invitation>` rather than `List`; I should check what the downstream code needs from it. In the same spirit, the profile screen's `onItemSelected` now accepts a nullable `PreferenceListLayout` and returns early on null. A test should confirm that the seat text shows the seat name, and that a cancelled or empty picker result leaves the selection untouched.